Our binding classes set view backgrounds through a project-local helper, app.view.ViewBindingAdapter2, rather than the standard androidx data binding adapter. We want every binding, including LanguageItemBinding2, to use the library's ViewBindingAdapter so that only one background-setting path is left to maintain.

Right now LanguageItemBinding2 imports app.view.ViewBindingAdapter2. Inside the (dirtyFlags & 5L) branch it calls ViewBindingAdapter2.setBackground on frameLayout with the selected-item drawable, then sets the text color and the trailing arrow drawable. DetailPageBinding2, ChatTranslateBinding, SendGiftBinding, SendBubbleBinding, QuickMatchBinding and many other bindings follow the same pattern. androidx.databinding.adapters.ViewBindingAdapter already provides a static setBackground(View, Drawable), so the call keeps its shape and only the import and the class qualifier change. I'm choosing that over wrapping the helper or calling View.setBackground directly, because it matches what generated bindings normally use.

The same swap has to be made in every binding that uses ViewBindingAdapter2. Before deleting the helper I still need to check whether it did anything beyond the library version, for example a null drawable or API-level handling. A test should bind a selected language item and confirm that frameLayout gets the expected background and that the text color still updates together with it.